Several classes each carry their own private helper that pads a value to a field's width to build record keys, and the copies disagree. DeductRev cuts over-long values; the cheque-limit lookup does not. Key building should behave the same way everywhere.

Today the cheque-limit lookup builds its key from payerFlag, citizenID, bankCode and accountNo. A private pad formats each trimmed value with a "%-width s" pattern, using the width that the chequelimit@cbranch layout gives that field. That pattern only pads. A value longer than its field stays whole, so the joined key is the wrong width and equal() misses. DeductRev's copy cuts such values to the width. RteAECAgent and RteUpdatePrintRpByRequest have the same pad-only form. Because each class keeps its own copy, they drift apart.

I'll drop the private pad and call the shared CFile.pad in every caller. I trim each argument at the call site, since the old helpers trimmed inside and the shared one probably doesn't. I still need to check that CFile.pad cuts over-long values the way DeductRev's did. A null argument throws on trim just as before. A test should check that an exact-width, a short and an over-long accountNo each produce a key matching the stored record.